The banner and recycler adapters no longer agree on what their hooks are called. Some override bindItem/getView, others bindView/findView or one-letter names like e and b. This girth-measure banner adapter should follow the single, readable base-class contract that the rest now use.

Right now ICAFGirthMeasureDetailBannerAdapter overrides bindItem on BaseBannerAdapter and reads its views with baseViewHolder.getView. Sibling banner adapters override bindView with holder.findView, or b with holder.b. That mix is probably why the base class is being settled on one set of names. Once it is, bindData becomes the bind hook and findViewById becomes the holder lookup. A method still called bindItem would stop compiling under @Override, or it would never be called. So I rename the override to bindData and switch both lookups, iv_detail_girth_part and banner_root, to findViewById. The casts and the set*Resource calls stay exactly as they are.

I could leave old names in place as deprecated aliases, but that keeps the ambiguity alive. A clean rename everywhere is simpler. The recycler adapters settle on bindItem and getView in the same way. A check should confirm that every BaseBannerAdapter subclass overrides bindData. It should also confirm that this banner still shows the image from intPair.getSecond().